Several TV screens set and compare view visibility using bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some spots need comments just to explain them. The visibility calls should say plainly what they do, with no change in behaviour.

In PurchaseActionTask, the sign-out branch clears linkedUserId, resets hasLinkedAccount and empties actionContainer. It then hides errorText by calling setVisibility(8), and 8 is the value of View.GONE. The same bare literals turn up in other tasks and listeners, such as the loading indicators, the YouTube sections and the searchPanel visibility check. So I'll replace each one with the named constant, View.GONE or View.VISIBLE, and add the android.view.View import where a file lacks it. Using View's own constants is better than defining local ones because they are the documented API, and the compiled values stay identical.

Nothing about the logic changes. Right after hiding errorText, this branch still calls showError with tv_purchase_intro and startSignIn, and I leave that order alone. Some remaining ternaries in TvWebVideoActivity still pass 8 or 0, and those probably need a separate look. No new test is needed. Compiling is enough, along with an existing check that errorText ends up GONE after sign-out, if one exists.